The AudioPreviewBinding class loads its layout through com.ms.engage.AppResources instead of the app's generated R class. The same holds for the other binding classes and fragments. Resource references should go through R throughout, so that layout and id lookups are consistent across the codebase.

Right now AudioPreviewBinding imports com.ms.engage.AppResources and inflates AppResources.layout.audio_preview, always with attachToParent false in the inflate call, then adds the root to the parent itself when asked. The binding is bound only to a ScrollView root with no children, so the layout reference is the only resource it touches. AppResources seems to be a separate holder of resource ids, and I'm not sure it stays in step with R. Sibling bindings like ChatProgressViewBinding, TextviewBinding and HorizSeparatorBinding, and ProjectWallPrimaryFragment's AppResources.ViewIds.progress_large lookup, use the same pattern.

I'll swap the import for com.ms.engage.R and use R.layout.audio_preview. The inflate and attach logic stays the same. I'm not keeping AppResources as a thin alias, because mixing the two invites drift. Other callers of AppResources still need a look before it can be dropped. A test should inflate AudioPreviewBinding with attachToParent both true and false and check the root is a ScrollView that ends up attached only when requested.